Density conversions across the app still go through DensityUtil2 instead of the common DensityUtil helper. We want every caller, including the prize-draw screen's stroke width, to use the one shared utility. Having two parallel helpers is confusing and lets behaviour drift apart.

Right now PrizeDrawDrawActivity imports DensityUtil2 and sets drawView.drawWidth through DensityUtil2.dp2px(this, 10). Many other classes do the same kind of dp-to-pixel work through DensityUtil2: the page loaders, dialogs, LoadMoreView, the settings spacer and the chest activity. They call dp2px, dpToPx and toPx. The goal is one helper, so I point every call site and import at DensityUtil and keep the method names and arguments exactly as they are. I am not adding a bridge or an alias. That would keep the duplicate alive.

What I still need to check is that DensityUtil really has all three methods, dp2px, dpToPx and toPx. Each one has to take the same (Context, number) arguments and give back the same type as today, int or float, and round the same way. If they don't match, the border width, the 156dp dialog size or the list headers could shift by a pixel. A small test should check, at a fixed density, that each DensityUtil method returns the same values DensityUtil2 returns now.